The drug module's order confirmation screen no longer fits the reorganised base module: the shared helpers (navigation, logging, toasts) live under a new package, and the login session is now shared. The screen must build against the new layout so the launcher's buy-now flow can open it.

ConfirmOrderActivity still imports ActivityNavigator, LogUtil and ToastUtil from modulebase.util.tool. The other screens being written now, such as DrugBuyActivity and PatientDetailActivity, take them from modulebase.utils.other, so I repoint these three imports rather than keep an old package alive. Those same files read the signed-in user through modulebase.ui.activity.UserSession, so I import it here for any place this screen needs the current user's id. I still need to check where the screen gets that id today.

initViews is private. I make it protected, probably because BaseActivity now declares an initViews hook, and a private method with the same signature would not compile. It also leaves room for a subclass to override it. Nothing in initViews itself changes. A test should cover DrugBuyActivity opening ConfirmOrderActivity with buy type "2" and the result object, and should check that the screen lays out its hospital views correctly.